The Unity bridge class for events takes its event handle under the name `val` in every static entry point. The constructor takes `event2`, and one callback parameter is named `availability_flag`. Those names don't say what the value is, which makes the bridge harder to read and to keep in step with the Unity-side calls. I want the parameters to say what they hold, in the same Java naming style as the rest of the code. Behaviour must not change at all: same method names, same parameter order, same return values, same log output.

Each static method in UnityEvent takes an int called `val`, passes it to `UnityObrorio.getEvent`, calls `getTPEvent()` on what comes back, and then calls one method on the `ObrorioEvent`. When the handle is unknown, `getEvent` returns null. The NullPointerException that follows is caught by the general `catch (Exception e)`. Several methods then log "Data: " plus the value, and the methods that return an int fall back to -1. So the int is always a handle into UnityObrorio's event registry. The name `val` hides that, and the comments already have to explain it ("An unknown handle makes getEvent return null", "Reports the handle captured as val").

The fix is to rename `val` to `handle` everywhere in this class. That covers staticFire, staticFireImpression, staticGetOfferCount, staticGetOfferIndex, staticIsAvailable, staticNextOffer, staticPreviousOffer, staticResetOnStatusChange, staticSetOnStatusChange and staticTouchpointInfo. The constructor parameter `event2` becomes `event`, and the assignment becomes `this.event = event`, so the field is still set correctly. The empty handler in staticIsAvailable uses the parameter `availability_flag`, which I change to `availabilityFlag`. That matches the handler in staticSetOnStatusChange, which already uses `availabilityFlag`. `getTPEvent()` returns the fully qualified `com.obrorio.android.ObrorioEvent`, while every other use in the file writes plain `ObrorioEvent`. I shorten that return type too, on the assumption that `ObrorioEvent` already resolves to that type through an import, since the class body uses it unqualified everywhere else.

I rename only, and I leave the rest of the structure alone. The repeated lookup-then-call pattern could be pulled into a shared helper, and the NullPointerException could be replaced with an explicit null check. Either would change control flow and possibly log output, and I want this to be a change that can be checked purely as a rename. Parameter names aren't part of the JNI or Unity call signature, so the Unity side sees no difference as long as the method names and parameter types stay as they are.

The one spot that needs care is staticSetOnStatusChange. There the parameter is `final` and is captured by the anonymous AvailabilityHandler, which writes it into the "event_index" entry of the message. The renamed parameter has to stay `final`, and the `dict.put("event_index", ...)` line has to use the new name, or the code won't compile. I also update the comment there so it no longer says "captured as val". In staticIsAvailable the parameter is also declared `final`. I keep the modifier, even though that empty handler doesn't use the handle.

The same cleanup is worth doing in the related classes. In State, staticEventLowBalance currently takes `paramString`, `intValue` and `var`; these become `currency`, `balance` and `threshold`. In staticSetBalance, `intValue` becomes `amount`, and the argument order passed to `setBalance(name, ...)` stays as it is. In UnityObrorio, staticSetVerboseBrain's `vInBrain` becomes `verbose`. In `shouldOpen`, the local `flag` that is always true can go, with the method returning `true` directly. I move the comment explaining why it is always true down to sit next to the return.

Since nothing changes at runtime, a test only needs to pin down existing behaviour. Calling staticGetOfferCount, staticGetOfferIndex, staticNextOffer or staticPreviousOffer with an unregistered handle should still return -1. staticTouchpointInfo with an unknown handle should still return null. After staticSetOnStatusChange on a registered handle, an availability callback should still send a message whose "event_index" is the number passed in. Beyond that, a clean compile is the main check, particularly for the anonymous class capture.